The designate-PK anchor list dialog, like many other list screens, calls its list adapter and refresh layout through short, cryptic method names such as C0 and s0. That makes the code hard to read and maintain. These call sites should use the adapters' readable, descriptive method names instead.

In DesignatePkAnchorListDialog, the search result is pushed into the adapter with C0 after the empty-result toast check. During setup, the empty view is attached with s0. Those names say nothing about what the calls do. Going by how the same calls are used elsewhere, C0 replaces the whole data list and s0 sets the empty view. Nobody can tell that from the name alone. I want to call setList and setEmptyView so the intent is obvious. I'm not adding wrappers, since that would just hide the opaque names behind another layer. The behaviour should stay identical, because these are the same operations under their descriptive names.

The same pattern runs through the project. I'll update every other caller in step so none are left using the old names. That covers H0, E0, R, C0 and s0 on adapters, and n, g, e0, s0 and j on the refresh layout. After that I'll check the build compiles. A test should confirm the dialog still fills the list and shows the empty view when no anchor matches.